The text-layer classes are hard to work with because their whole editing API uses single-letter method names: d through o on the abstract text view and its implementation, a lone h on the label editor, and a double-tap listener interface called d_2 with a method a. You cannot tell from a call site whether code is opening, applying, cancelling or tearing down an edit, and the comments have to refer to methods by letter. Every abstract method, the listener interface, and every call site should carry names that say what they do. Behaviour must stay exactly the same.

The abstract InstaTextView declares twelve abstract methods named d through o, plus setOnDoubleClickListener taking the nested interface d_2 with its single method a. The Javadoc on each one already says what it does: label editing finished, text editing finished, text editing cancelled, build the edit-text overlay, build the label overlays, make the label list overlay, open label editing, open text editing, put the entered text on the show view, inflate the layer, remove the edit-text overlay, remove the label overlays. InstaTextView2 implements all of them. Its comments point to other methods by letter: the constructors call m(), f() removes through n() so g() builds a fresh view, h() builds the list through i(), j() rebuilds after o(), and the pendingTextEdit flag is tied to k() and l(). Reading any of this means checking the base class again and again.

The cause is just the naming. The code is fine, but the names say nothing. I'll give each method a name that matches its existing doc comment: finishEditLabel, finishEditText, cancelEditText, addEditTextView, addLabelViews, createListLabelView, editLabel, editText, applyText, inflateLayer, removeEditTextView, removeLabelViews. The listener becomes OnDoubleClickListener with onDoubleClick. I considered leaving the letters and adding descriptive wrappers, or just adding more comments. Wrappers would double the abstract surface and leave two ways to call the same thing. Comments wouldn't fix the call sites in EditTextView or ShowTextStickerView. A straight rename across the hierarchy is the honest fix.

Other files have to change with this one. EditTextView's done path calls applyText then finishEditText, in the same order as today, and cancel calls cancelEditText. ShowTextStickerView calls editText when a sticker is picked. EditLabelView has its own unrelated h(TextDrawer), which InstaTextView2's editLabel calls. Since it opens label editing, I'll rename it to editLabel too, and its finishing call becomes finishEditLabel. Every comment in InstaTextView2 that mentions a letter needs rewriting to the new names, including the pendingTextEdit comment and the note in showEditText about the two posted runnables checking for null because removeEditTextView may run first. I still need to search the project for any other subclass of InstaTextView, any other implementer of d_2, and anything that refers to these names by string, such as reflection or keep rules. Any of those would break silently or fail to compile.

Some edge cases need care. editText already sits next to a protected showEditText in InstaTextView2; the names differ, so there is no clash, but they are close enough that I'll read both carefully. createListLabelView must stay overridable, because addLabelViews builds the list through it so a subclass can supply its own view. setOnDoubleClickListener stays an empty override in InstaTextView2, and only its parameter type changes. The null checks in editLabel, editText and showEditText are untouched, so label and edit views are still rebuilt lazily after removal.

Nothing about the logic changes: visibility toggles, the handler posts, the callback calls and the container add/remove order all stay as they are. The risk is limited to a missed call site. The compiler catches those for the abstract methods, but not inside comments.

A test should pin down behaviour through the new names. After applyText the edit view is gone from the container and the field is null. cancelEditText refreshes the selected text, removes the edit view and fires onEditTextFinish. editLabel on a fresh view, and again after removeLabelViews, creates both label overlays. Selecting a sticker in the show view reaches editText with that sticker's TextDrawer.